PreferenceFlags currently relies on an in-house visibility preferences store to decide whether a tooltip or hint should show up. That duplicates what the Balloon library already persists. It should use Balloon's own persistence, so that show-counts stay consistent with what Balloon itself records.

Today PreferenceFlags implements VisibilityChecker by calling VisibilityPreferences.getInstance(context).shouldShow(name, defaultStatus) on every query, with no caching. The store behind it is our own app.preferences class. The balloons are shown through com.skydoves.balloon, so probably two records of "how many times has this been shown" can drift apart. The wanted outcome is to read the count straight from BalloonPersistence. I import it under the alias VisibilityPreferences, which keeps the KDoc and the call site readable and limits the edit to the import and the method name. Balloon's method is shouldShowUp, not shouldShow, so that call has to change too.

Other callers of app.preferences.VisibilityPreferences still need a look, as does whether that class can be dropped. It is also worth checking that our defaultStatus values mean the same thing to Balloon's counter. A test should pin down that shouldShowUp returns true below the threshold and false once Balloon has recorded enough shows for the name.